The parent and staff dashboard tests each carry an identical, fiddly block of raw touch events that long-presses the first tile and drags it onto the second. Any fix to how that drag is simulated has to be made in both places and kept in sync. I want one shared way for dashboard tests to perform that drag. Both tests should then use it, and their assertions and behaviour should stay exactly as they are.

ParentHomeTest and StaffHomeTest each drag a tile by hand while a search filter is active. They grab the item views at adapter positions 0 and 1 and dispatch an ACTION_DOWN to the grid a few pixels inside the first tile. They call performLongClick on its img_vw, send two ACTION_MOVE events at t=50 and t=60 to a point near the right edge of the second tile, and finish with an ACTION_UP there. The loop carries a comment that matters: the first move only takes the touch away from the tile. That subtlety is exactly what shouldn't live in two copies.

I'll move the sequence unchanged into the existing SignIn test utility as a static helper that takes the RecyclerView. That class already holds the shared sign-in and idle helpers both tests statically import, so it is the natural home rather than a new base class. It needs the MotionEvent and RecyclerView imports, and R is already imported there for other lookups. Both tests then drop their MotionEvent import and call the helper. The timestamps, offsets and move count stay identical so the drag still lands past the middle of the second tile. The existing assertions stay unchanged: the parent order after the drag, and "Leave Review" before "Leave" in staff. They already show that the helper behaves like the inline code, so no new test is needed.